The generated factories in the data package, NumberRepository_Factory and UserPreferencesSerializer_Factory among them, implement and accept an unclearly named type, provider.AnalyseNumberPageKt. They should use the dependency-injection factory contract instead, so the classes read correctly and fit the injection graph.

Right now NumberRepository_Factory implements provider.AnalyseNumberPageKt and keeps its database source as an AnalyseNumberPageKt<NumberDatabase>. Its get() builds a new NumberRepository on every call, using the database from that provider. UserPreferencesSerializer_Factory implements the same type, and its get() returns a new UserPreferencesSerializer each time. The name AnalyseNumberPageKt is unclear and says nothing about what these classes do. Every use here is a provider-style get() contract, so the correct type is dagger.internal.Factory.

The construction logic stays as it is. I swap the import, the implemented interface, the field and constructor parameter type, and the @Override comments over to Factory. I could keep a local alias, but that would just preserve the confusing name. Other _Factory classes probably reference AnalyseNumberPageKt too and need the same edit, and any caller passing providers into these constructors may need a look. A test should check that each get() still returns a fresh instance per call and that NumberRepository gets its database from the supplied Factory<NumberDatabase>.